The daily "watch two ads" progress on the sticker pack list never sticks after the first day. Once the date changes, a watched rewarded ad is wiped out the next time the list redraws, so users cannot reach two ads and unlock the reward. The count should reset once per new day and then accumulate normally. The rewarded-ad analytics event should also be logged against the adapter's own activity.

When a row is bound, the adapter reads HaveSeenTwoAdsonDate, defaulting to today's date, and compares it with the current dd-MM-yyyy date. If they differ, it zeroes HaveSeenTwoAdsCount but leaves the stored date unchanged. That date is otherwise written only after the second reward. So once a stale date exists, every later bind on a new day sees a mismatch and zeroes the count again, including right after the first reward. Progress can never reach two. I'll store CurrentDate in the same editor call that resets the count. Then the reset happens once per day, and later binds that day take the normal path. The comment describing when the date key gets written needs updating to match. Before the key is first written, the default still makes every day read as today, so the count carries over until the first save. I'm leaving that as it is.

In the rewarded-ad callback, AdEvent.AdAnalysisInterstitial currently gets offlineCategoryAdapter.mycontext. AdEvent only needs a Context to get FirebaseAnalytics. The adapter already holds activity, which it uses for preferences and ad loading in this same callback. Passing activity avoids depending on another adapter's field, which is probably not guaranteed to be set here.

A test should pin down three things. After a day change, the first bind zeroes the count and saves today's date. A reward earned afterwards survives further binds on the same day. A second reward that day completes the goal.